A test in the enrolment search flow accepts either outcome when a tap outside the open car-type list closes it: the type label may still read "C2 小型自动挡汽车" or may read "全部车型". That tap should both close the list and clear the filters. The test needs to pin that behaviour down so a regression cannot pass unnoticed.

Today the test picks C2 from the type popup and waits until the list has any rows. It then reopens the type dropdown and taps search_lay_other, pulls to refresh, and waits for the header to return to "下拉刷新". Its assertion depends on the row count. If the count still equals the C2 count it expects the C2 label, and otherwise it expects "全部车型". Because of that branch it passes whether or not the filter is cleared, so it checks nothing. The intended behaviour is that the closing tap also resets the filters.

I'll make the test deterministic. The first wait should confirm the C2 filter really applied, meaning the list is non-empty and has fewer than 9 rows. This probably relies on the fixture holding 9 entries in total, which I should double-check. After the tap and the pull, the test waits for exactly 9 rows and asserts "全部车型". Waiting on the row count rather than the header text also avoids passing before the refreshed data has arrived.